Tapping "see more" on a download notice does nothing useful today. Most notices carry no video id, and that missing value makes the tap fail before anything is handled, so the file never downloads. Separately, on Android 11 and later the app still waits on a write-storage permission that the manifest no longer applies there, so downloads from notices and feature details stall. A notice or feature that points to a PDF should download it straight away.

In the notice screen, onAction force-unwraps action, link and link2 before calling handleNoticeAction, and the adapter's "see more" click force-unwraps data.videoId as well. The video id is absent from most notices, so an ordinary download or web notice throws on tap. handleNoticeAction already takes these values as nullable, so I can pass them through unchanged. In the adapter I keep the unwraps on urlType and url: the button is only visible when url is non-empty, and urlType is still required. Only videoId goes through as nullable. The "download" branch then checks WRITE_EXTERNAL_STORAGE. The manifest caps that permission with a maxSdkVersion, so above Q it is never granted and the flow waits on onPermissionsGranted, which probably never arrives. I add a check for SDK_INT above Q in front of hasPermissions instead of removing the permission check, so older devices still ask for it. FeatureDetailsFragment has the same download check and needs the same condition.

For tests, the notice fixture gets a download notice that has no videoId key at all, and the row-texts expectation grows to include it. Tapping its see-more link should queue exactly one DownloadManager request with the PDF's URI. A matching test covers a download feature opened from the explore tab. Both set the request status to successful so the app's progress poll ends.